When a snatch round's detail screen is opened from a list that has not refreshed since other bets were placed, placing one more bet from the detail screen leaves the progress bar wrong. The screen already shows the round's current record list and remaining count, but after a bet the bar jumps to the stale list's count plus the new bet instead of adding to what the screen shows. The bar should always grow from the fresh count, so that it matches the remaining-count text.

After a bet goes through in CoinSnatchDetailActivity, the screen dismisses the dialog and updates itself locally without refetching. The remaining count is updated by subtracting the bet from the current remainingCount, which reflects what the screen has loaded. The progress bar is set differently: it takes Integer.parseInt of snatchEntity.getAlready_bet_num() and adds the new count. snatchEntity is probably the item handed over from the list. If the list was loaded before someone else bet, that value is out of date. In the scenario I care about, three bets exist but the list still counts none, so a single new bet leaves the bar at 1 while the text correctly reads 26 remaining.

The smallest fix is to add the bet to progressBar.getProgress(), the same way remainingCount is updated from its own current value. Patching snatchEntity or refetching the round would also work, but both are heavier than this screen's local-update approach needs. This fix relies on the bar having been set from fresh data when the screen loaded. It probably is, since the remaining text shows 27 before the bet, but I still need to check where the initial progress is set. Repeated bets also stay consistent, because each one builds on the last displayed value.

For the test, I open the snatch list first and keep it, then place three bets through CoinRepository so the list goes stale. Then I tap row 0 and follow the launched detail screen. It should show the record (阿杰, 3) and "总需30人次，剩余27人次". Next I bet once through the dialog with bt_once and bt_commit, confirm, wait for "剩余26人次", and assert that the ProgressBar reads 4.